When a member orders a pack and picks a size, the order summary screen doesn't clearly show which size and count they are about to order, so they can't confirm the choice before placing it. The summary should show the chosen variant, such as "Size 4, 52 diapers".

Today, aPackIsOrderedInTheSizeTheMemberPicks walks through the detail screen and delivery address, then clicks placeOrderButton on CatalogueSummaryFragment straight away. It only checks afterwards that one order exists and that points drop from 450 to 350. Nothing checks what the summary shows, so a missing or hidden size line on that screen goes unnoticed. I need to make sure the summary makes the rewardTypeText view visible and fills it with the picked variant. Because the test compares rendered strings, it should call RewardsScreens.fetchTexts() before the flow starts, so the screens show resolved copy and not bare keys.

The test should assert that rewardTypeText is View.VISIBLE and that the summary's texts contain "Size 4, 52 diapers". The full text list goes in as the failure message, so a mismatch is easy to read. The existing order and points checks stay as they are. Separately, the scanning-limit dialog call in BaseFragment passes the title and description keys in the wrong order. Swapping them back deserves its own test that checks the message with tomorrow's date comes before "Close".